The dialer's search field has no way to clear the query in one tap. Users who type a number or name have to delete it character by character. While the query is non-empty, the field should offer a clear ("X") button that empties the query and drops focus.

The search field's trailing content (the DialerContentLambda variant 0 case) currently has nothing to render. The action already exists as UiActionTask kind 5, which drops focus, empties the query and runs the field's clear callback. What is missing is a composable that exposes it. I'll add a small composable, ActionEffect, taking the callback as a Wb.a_2. It wraps an IconButton whose click invokes the callback and shows Icons.Filled.Close with "Clear" as the content description, for accessibility. That means importing the filled Close icon next to the existing ArrowBack import.

I keep the composable dumb. It doesn't check whether the query is empty; the caller decides whether to show it, so visibility logic stays where the query state lives. I also don't clear the state inline, so focus handling and the clear callback stay in the task. Elsewhere, several files switch their MainScaffoldKt import to app.ui.main, so those paths need to agree.

A test should check that the button is absent for an empty query. It should also check that tapping it with text present runs the kind-5 action exactly once, leaving the query empty and the field unfocused.